On the payment code screen, if the user's avatar fails to load, no QR code appears, the loading dialog never closes, and the user cannot save the code. A failed avatar load should still show a usable QR code without the logo. Separately, when saving the code image throws an error, the user should see a "保存失败" message.

Today the QR bitmap gets its avatar logo inside the Glide target's resource-ready callback. Only that callback calls addLogo, sets the image, sets hasQrCode to true and dismisses the loading dialog. The existing comment admits that if the avatar never loads, nothing is shown and saving stays refused. The fix is to also override onLoadFailed. There I still pass the code through addLogo, but with a null logo, so the output goes the same way as the success path. Then I set hasQrCode and dismiss the dialog in the same way. I still need to check that addLogo handles a null logo by returning the plain code. If it does not, it needs a null guard. I also need the Drawable import.

In the save path, the catch block only prints the stack trace. So the user gets no feedback, and the bitmap is recycled only on the success path. I show the "保存失败" toast there and recycle the bitmap too. A test should check that a failed avatar load shows a QR image, closes the loading dialog and allows saving. It should also check that a save exception shows the toast.